The pattern overlay that covers a locked box until the user draws their pattern does not work. The pattern-checking listener only accepts the confirmation panel as its host, so the overlay cannot use it to check what the user draws or to report the outcome. When the overlay is in locked mode, only the stored pattern should unlock it. A wrong pattern should show the error state and report a failure, and the right one should hide the overlay and report success to whoever is listening. Without this, the box lock cannot be used.

Right now `PatternStatusListener` is typed against `ConfirmPanel`. It reads `host.confirming` to decide whether only the stored pattern counts, and it reports through `ConfirmPanel.OnResultListener.onResult`. But `LockPatternLayout` already builds it with `this@LockPatternLayout` as the host, and that host is a different type. It carries its own `lock` flag and a `LockCheckListener`. The wiring cannot line up until the listener speaks the layout's vocabulary.

I could introduce a shared interface so both hosts fit. However, the layout looks like the host this listener is meant for, so retyping the field and constructor to `LockPatternLayout` is the smaller step. From Java, the Kotlin `var lock` is read with `getLock()`. The listener is fetched through `getListener()`, which I still need to confirm the layout exposes under that name. Results go out through `onLockChecked`. The three branches keep their behaviour:
- A match while locked hides the container and reports true.
- A valid pattern while not locked does the same.
- Anything else applies the `CONFIRMERROR` colour, shows the error display mode, clears the pattern after a delay, and reports false.

A missing listener still just skips the callback. `getResources()` works because the layout is a `LinearLayout`.

While I'm in the layout, its tap-swallowing click handler depends on `ClickActionListener`. An empty lambda does the same job of consuming taps without that dependency, and the fingerprint view gets the same treatment. There is also a stray semicolon to drop.

The test should build a `LockPatternLayout` in locked mode after the stored pattern has been set. It should attach a check listener, then measure and lay out the layout so the cells have positions. Drawing a wrong pattern should report only false. Drawing the stored pattern should then report true.